Several fragments carry small bits of clutter: a local variable that exists only to be returned from onCreateView, and stray semicolons, such as a doubled one after a setText call. The cleanup should remove this noise so static-analysis warnings go away and the code reads cleanly, with no change in behaviour.

In SplashScreen, onCreateView inflates f_splash_screen into a local named view and immediately returns it. The local adds nothing, so returning the inflate call directly is equivalent. In the onError callback, tvStatus.setText(message) is followed by an extra empty semicolon. It is harmless but is lint noise. I keep the retry logic untouched: it posts to a Handler, and the comment says the retry comes every 3000 ms with no limit. I also keep the inflate call passing null as the parent, because changing the parent or attach behaviour would alter how the layout params are applied. That is outside a pure tidy-up.

The same patterns appear in EditBooking, ConfirmBookingDetails, RecentCleanings, Register and ChangePassword. Those get the same inline return. Register's onClick switches on a local id that only holds v.getId(). ChangePassword loses the stray semicolon after its onSuccess body. No test should observe a difference; building the app and opening each screen once is enough to confirm nothing shifted.